The presenter for a single FAQ entry, in the faq.concrete package, carries an odd, unclear class name, u421oncretePresenter. Every reference to it in the dependency-injection wiring has to use that name. It should be called ConcretePresenter, a plain name that matches its role and its sibling presenters. The app component interface, the generated component and its members injector should all refer to it by that name, so that the FAQ detail screen still gets its router injected. Nobody should have to type or search for the strange name.

Right now DaggerAppComponent imports u421oncretePresenter and u421oncretePresenter_MembersInjector from the faq.concrete package. It holds a MembersInjector of that type in the field СoncretePresenterMembersInjector. In initialize() it builds that field with u421oncretePresenter_MembersInjector.create(getRouterProvider). The inject override takes a u421oncretePresenter and passes it to injectMembers. AppComponent declares the matching inject method, and its comment stresses that the parameter type must match the class exactly for the fields to be filled.

The renamed class has to be referenced everywhere at the same time, or the component will not compile. So I switch both imports, the generic type of the field, the create call and the inject parameter type to ConcretePresenter and ConcretePresenter_MembersInjector. I leave the router wiring as it is: the same getRouterProvider feeds the injector. I also keep the field name СoncretePresenterMembersInjector and the parameter name сoncretePresenter. Their first letter looks like a C but may not be plain ASCII. Both names are local to this class, so renaming them would be cosmetic and carries a small risk of mismatched characters. The AppComponent interface gets the same type change and its comment, and the members injector class itself has to be renamed to ConcretePresenter_MembersInjector alongside the presenter. Those files still need a look to confirm that nothing else, such as a fragment calling inject or a layout or manifest entry, still names the old class.

A test should build the component and call inject with a new ConcretePresenter. It should then assert that its router field is the instance from the router provider. It should also check that passing null through injectMembers throws rather than silently skipping.